The SayPay purchase screen's view model factory reaches into the full application component container just to get its purchase-state source and JSON parser. The screen should depend only on the pieces it actually uses, so it can be wired and tested without the whole container.

Today the factory reads `ServiceLocator.appComponents` and casts its value to `AppComponents` twice: once for `longPollingInteractor`, which it treats as a `PurchaseStateSource`, and once for `gson`. That ties the purchase screen to every dependency the app exposes. The logger, billing tracker and `iapScope` already come from `ServiceLocator` directly, so only these two lookups are coupled.

I plan to keep the `SayPayPurchaseViewModel` constructor and the lazy lookups as they are, and change only the cast to a narrower screen-level components type that exposes just `longPollingInteractor` and `gson`. `SessionHolder` now implements `PurchaseStateSource` itself, so I could feed it in directly. That would change where the screen's state comes from, though, which goes beyond narrowing a dependency.

The risk is at runtime. Whatever object sits behind `appComponents` must implement the new type, or `create` throws a `ClassCastException`. I still need to check that registration. A test should build the view model through the factory, with a components object that provides only the screen's members, and confirm it receives that object's interactor and `Gson` instance.